The API service factory asks the dependency container for an `ApiClient` under the "default" qualifier. The module now binds that HTTP client under the OkHttp client type, so the lookup no longer matches and building the API service fails. It needs to resolve the client the module actually provides.

In `ApiServiceLambda`, the "it" argument is checked, then a `StringQualifier("default")` is built, and `factory.get` is called with `reflection.b(ApiClient.class)` and the result is cast to `ApiClient`. The module definition in `AppModuleDefinition` now registers the client factory under `OkHttpClient`'s class, so a lookup keyed on `ApiClient` probably finds no definition and fails at runtime. The cleanest fix is to query and cast with `OkHttpClient` and add the okhttp3 import. The local stays named `apiClient` so the rest of the builder code reads the same. I'm not adding a second binding under the old type, because the module has just been moved off it. `SecuredApiFactory` gets the identical change under its "secured" qualifier.

The `JsonBuilder` lookup, which uses no qualifier, stays as it is. Whatever receives `apiClient` later in the builder chain has to accept an `OkHttpClient`, and I still need to check that. A test should start the module and resolve the API service under the "default" qualifier. It should confirm that an `OkHttpClient` is found and that the service builds without a missing-definition error.